The "lovepoems_interstitialtimer" Remote Config flag reads false whenever the server doesn't set it, for example on first launch or when a fetch fails. The intended local default is true, so the interstitial timer should be on until the server says otherwise.

In the application setup I build a `defaultValue` map that puts "lovepoems_interstitialtimer" to true, but `setDefaultsAsync` is handed `defaultConfigMap` instead. The existing comment admits the consequence: the key has no registered default, so `getBoolean` falls back to false until `fetchAndActivate` brings a server value. The fix is to register `defaultValue`, which is the map built right there for this purpose. I'm not adding the key to `defaultConfigMap` instead, because that would leave `defaultValue` as dead code. Whatever keys `defaultConfigMap` holds stop being registered as defaults, so I still need to check whether anything reads them. The misleading comment goes too. A test should confirm the flag reads true before any fetch completes, and that a server value still overrides it.

I'm also bringing `EventAnalytics` into this class. Its constructor is package-private today, and it probably sits in a different package from the application class. So that constructor has to become public for the application to create one.